Several screens use region/wheel picker classes from different packages, each with its own method names. The company picker on the Mine screen still imports the picker from the lib.core.app.ui.region package. That blocks consolidating every screen onto the single shared wheel picker in app.wheel. The Mine screen should use the shared picker and behave exactly as it does today.

Right now MineFragment builds a list of RegionItem entries, one per company. It skips any company that is null or has a null id. Each entry uses the company id as a string plus the company name, and the CompanyBean is attached through setData. The list goes to the picker through setItems and the current company is preselected with setSelected(null, id, null). In onCompanySelected the bean is recovered by casting getData() on the second-level item. Other screens are moving to app.wheel.model.RegionItem and app.wheel.picker.RegionPicker. That API names the calls differently: setSecondItems for a single-level list held in the middle slot, selectItems for preselection, and getPrimary/setPrimary for the attached payload. So this screen has to change its imports and the four call sites. I'm not adding an adapter over the old names, because the point is one picker API.

The company stays in the second slot, as the existing comment says, so the callback's second argument still carries the selection. The cast to UserInfo.CompanyBean only holds if setPrimary and getPrimary carry the same object. That needs a look in the new class, and the existing try/catch stays. A null currentCompany still passes null for the middle preselection. A test should check two things: the picker preselects the saved company by its id string, and choosing an entry hands the same CompanyBean to saveCompany and updatePermissionViews.